The change-model API test currently modifies only an operation service object, so one modify call with several kinds of object is never exercised. It should also cover a documentation object, with a description, applied to a test case in the same call. The test should then confirm that the description text is stored in that test case's element version row, so mixed-kind batches stay protected against regressions.

Right now the test loads operation OP, removes its second argument from the OpOperationSO, and passes that single ModifySOData to api.modifySOs. It then reads version 1 of branch 1 and checks that one argument is left. The test never passes two objects of different kinds in one call, and it never checks that documentation reaches the database. A bug in how modifySOs routes or persists a doc object, or in how it handles a mixed list, would go unnoticed.

I'll build a DocSO and a DocDescriptionSO through the existing so(...) helper with DocMeta.PACKAGE, set the description to a distinctive phrase, and attach it to TC1. I'll send it in the same list as the operation change, both at index 0, which keeps this a batched call. After the call I'll query XmElmtVersion for rows with this elementId whose descr contains the phrase, and expect exactly one. That pins down both that the doc is written and that it lands on TC1's version only once. Using LIKE with a unique phrase avoids depending on how descr is formatted. The existing argument-count assertion stays, so it still guards the operation half of the batch. The new imports for the doc classes are the only other edit needed in this file.